The ORDSYS.ORDVIDEO wrapper class describes its STRUCT typecode and each attribute's JDBC type with raw integers such as 2002, 2005, 4 and 12. Their meaning lives only in comments that list slot ranges by hand. That is hard to read and easy to get wrong when the attribute layout changes. The types should read as the standard JDBC type names so a reader can check them directly. This should match how the audio, image and source wrappers are being cleaned up, with no change in behaviour.

Right now OrdVideoBase sets _SQL_TYPECODE to 2002, with a comment saying that means java.sql.Types.STRUCT. _sqlType is a 14-element literal array of 12, 2002, 12, 12, 2005, then integers 4 and 12. Above it, a Javadoc maps slot ranges to type names: slot 1 STRUCT, slot 4 CLOB, slots 5–10, 12 and 13 INTEGER, and slots 0, 2, 3 and 11 VARCHAR. That comment and the array must be kept in sync by hand, and nothing checks them against each other. The fix is to import java.sql.Types and use Types.STRUCT, Types.VARCHAR, Types.CLOB and Types.INTEGER in place of the numbers. The code then documents itself, and the decoding comments can shrink to what still matters: slot 1 is the source, slot 4 is the comments, and the length 14 must match Object[14], _factory and the accessor indices. I'm not introducing local constants or an enum, because the JDBC constants already exist and the runtime compares plain ints.

The values have to stay exactly the same. Types.STRUCT is 2002, CLOB is 2005, INTEGER is 4 and VARCHAR is 12, so the compiled constants don't change. The element order and the count of 14 must also be preserved. I'll apply the same edit to OrdAudioBase, OrdImageBase and Ordsource, which uses BLOB, DATE and NUMERIC as well. A test should assert that _SQL_TYPECODE equals 2002 and that _sqlType equals the old literal array element by element, including its length.